The home insurance form rejects or mishandles large sums assured. Entering 3,000,000,000 (three hundred crore) should be accepted, close the form and return the exact amount to the caller, but it does not today. High-value home policies need this to work.

The home insurance screen takes a pin code and a sum assured, and on proceed it finishes and returns the amount as the double extra dblSumAssuredTotalAmt. The value 3000000000 is larger than Integer.MAX_VALUE, so if HomeInsurance parses the text as an int, or runs it through an int-typed check, it probably fails or overflows and the form never finishes. I still need to look at how it parses and validates edit_text_assured_amt, and whether an upper limit on the amount exists there. Reading the field as a double or long end to end, rather than widening one step and leaving an int cast elsewhere, keeps the whole value intact.

The test that pins this down builds HomeInsurance with intServiceTypeId 57. It types pin code 411038 and 3000000000 into the amount field, then clicks button_proceed. It asserts that the activity is finishing and that the result intent carries exactly 3000000000.0 in dblSumAssuredTotalAmt, with zero tolerance, so a truncated or wrapped value is caught.